The back arrow on the web view screen and several other screens each use their own inline click lambda. Click handling should go through the project's shared click dispatchers, so every screen wires taps the same way. Tapping back must still close the web view screen.

Right now `WebViewActivity` finds the `R.id.back` ImageView and gives it a lambda that calls `finish()`. The other screens being reworked alongside it, such as `ToolActivity` and the fake tool fragments, follow the same pattern: the shared dispatchers take an integer case and a target, then call a static handler in the target's companion. So I move the back behaviour into a `@JvmStatic` companion function, `onBackClick(activity, view)`, which calls `activity.finish()`. The listener becomes `ActivityClickDispatcher(2, this)`. The dispatcher needs a plain static entry point with the target passed in explicitly, and an inline lambda does not provide one.

The risk is the case number. `ActivityClickDispatcher` is also used with case 5 for `FakeToolFragment3`'s layout2, so I still need to check that case 2 in it casts to `WebViewActivity` and calls `onBackClick`. A wrong mapping would crash on the cast or run another screen's action. The rest of `onCreate`, including the title text and the WebView settings, stays as it is. A test should tap back on a started `WebViewActivity` and assert that it is finishing.